The subscription screens reach the tree-view library's TreeNode through one-letter accessors (c(), f(), g()), so it is unclear what adapters and listeners are reading. Callers should use descriptive names (getContent(), isExpand(), isLeaf()) with behaviour unchanged, so the tree code is readable and maintainable.

Today this adapter's b() gets the node's content with note.c(). It checks whether that content is a SubscriptionGroupItemNode and, if so, calls holder.bind with note.f() as the selected flag. Anything else is skipped, so the holder keeps its earlier binding. Nothing here is broken in behaviour. The problem is that c() and f() say nothing about what they return, and the doc comment repeats the opaque f(). I switch to getContent() and isExpand() and update the comment to match. I keep the instanceof check and the skip path exactly as they are.

The same rename has to go through the sibling adapters and the fragment's selection listener, where g() becomes isLeaf(). Otherwise callers would mix old and new names. I leave this adapter's b() override name alone for now. Whether the base class's binding method is renamed too still needs a look, because another adapter overrides it as bindView. A test should pin two things: a SubscriptionGroupItemNode binds with the node's expand state as the selected flag, and other content leaves the holder untouched.